The feature info dialog builds an HTML table from layer names, public attribute names and attribute values. When any of these contain characters such as <, >, & or quotes, the text is read as markup. Values can disappear, show up garbled, or break the table layout. Users should see exactly the text stored in the data, whatever characters it contains, so the information they query is shown correctly.

Right now the layer header is built by appending `layer.getName().toUpperCase()` straight into a `StringBuffer` of HTML. Each attribute row does the same with `item.getNamePublic().trim()` and `valueFeature.toString().trim()`. Nothing stands between the data and the markup, so a value such as "a < b" or "R&D" is parsed by the HTML renderer and not shown as written. The fix is to escape those three insertion points. I'll write a small private static helper that maps &, <, >, " and ' to entities, using one pass over the characters. I'm not pulling in an external utility, since I'd first have to check whether one is on the classpath. Building it with `StringBuffer` matches the rest of the file. The per-character loop also can't double-escape, because each source character is replaced only once.

Order matters for the header. The name has to be uppercased first and escaped second. The other way round would turn `&amp;` into `&AMP;`, which may not render. Null input isn't a new concern here. `valueFeature` is already checked for null, and the other strings are already dereferenced through `trim()` or `toUpperCase()`. The log messages keep the raw names, which is fine. Other spots in the file that drop data into the HTML still need a look. A test should check three things: a value like "<b>x</b> & y" shows up literally in the rendered table, a layer name containing & shows a single ampersand, and plain text passes through unchanged.